Logging in the ad presenters, including the Baidu native ad presenter, still goes through AdLogger. Other parts of the SDK are moving to a single shared logging utility. Until this presenter's click-registration fallback, click and exposure log calls use that shared logger too, its messages stay outside the project's common logging and its output controls.

In BaiduNativeAd2, three places log a warning through AdLogger.warn with a null tag. The first is the fallback path: when the parent class lacks the looked-up method, the view is wrapped in a single-element list and handed to onViewListAttached. The other two are inside the onAdClick and onADExposed callbacks, just before notifyClickedAsync, and before recordImpression followed by notifyShowedAsync. The same AdLogger calls appear in TrackerHub, the Kuaishou adapters, NativeAdWrapper, AdPresenter, RemoteConfigParser and several other classes. The goal is to route all of them through LogUtils2.

I keep each call's level, null tag and StringDecoder message argument exactly as they are and change only the receiver. A wrapper or an alias around AdLogger would leave two logging paths in place, so I don't take that route. Two things still need a look: whether LogUtils2 exposes warn, info, debug and error with matching signatures and null-tag handling, and whether any AdLogger imports become unused. A test should confirm that the click and exposure callbacks still notify, and that the fallback still attaches the single-view list.